The Typeface fields named FontTahoma in the category activity and the other activities are misleading. They are loaded from fonts/verdana.ttf, so readers think the app uses Tahoma when it uses Verdana. The onPostExecute parameter is also called file_url, though nothing is downloaded. The names should say what the values hold, with no change to how the screens look or behave.

In CtgrActivity the field FontTahoma is set from fonts/verdana.ttf in onCreate. Later, inside the runOnUiThread block of the loader's onPostExecute, it is applied to btnBook. The name does not match the asset. The onPostExecute parameter file_url also looks like a leftover from a download example, because the method only dismisses pDialog and rebuilds the list. I could keep the names and add a comment, or swap the asset to an actual Tahoma file. The comment would leave the mismatch at every use site. Swapping the asset would change how the app looks, which is not the goal. Renaming the field to FontVerdana and the parameter to result fixes the naming and leaves behaviour alone.

The same field appears in BookmarkActivity, SearchActivity, ItemActivity and PreviewActivity, and the same file_url parameter appears in all of them except PreviewActivity. I rename them there too so the code stays consistent. In ItemActivity, composeMmsMessage actually builds an SMS intent with an "sms:" URI, so I rename it to composeSmsMessage and its parameter to uri, and update its one call in the btnSend case. Each field is a package-private instance field. Before finishing I still need to search the project for any remaining FontTahoma reference, or it won't compile. No runtime test is needed. A successful build, plus a quick check that buttons still render in Verdana, covers it.